The security home screen has two problems. Loading the user's profile photo blocks the main thread, so the screen stalls while the image is fetched. Changing the title also crashes, because the activity uses the AppCompat support action bar but the title is set on the framework action bar. The photo should load without freezing the UI, with a gender-appropriate default shown meanwhile, and setting the title should work.

In the branch that handles a non-empty image, the code calls appHelper.loadImageSync(encodedImage) on the UI thread. It only falls back to the male or female default drawable if the bitmap comes back null. That synchronous load is the stall. I'll set the gender-based default first, using the same M/F/else logic that already exists, where anything other than M or F gets the male default. Then I'll hand the URL and imageViewPhoto to appHelper.displayImage so the real photo replaces the placeholder asynchronously. This keeps the same fallback behaviour on failure without a null check. I still need to confirm that displayImage leaves the placeholder in place when a load fails and doesn't overwrite it.

Separately, setTitle calls getActionBar(). In an AppCompatActivity that is probably null, which gives a NullPointerException. It should be getSupportActionBar(). A test should check that the default drawable appears immediately for each gender value, that the loaded image replaces it, and that calling setTitle updates the support action bar without crashing.